SubscriptionDialogTask cannot be handed to code that expects the app's od.a_2 callback, because it exposes its work only through a Supplier-style get(). It should be accepted wherever od.a_2 is taken, with c() doing what get() does now, so subscription dialog callbacks plug in like the other listeners.

Right now SubscriptionDialogTask extends LambdaBase and implements a Supplier from the functions package. Its single entry point is get(), which switches on mode and returns Unit.INSTANCE; the class comment says both modes call run(). Callers that work with od.a_2 invoke c(), and that interface is the type the ad and subscription callbacks take. Since this class exposes only get(), it cannot be passed where c() is expected.

I'll make the class implement od.a_2 directly and rename get() to c(), keeping the body and the per-mode behaviour unchanged. That matches PurchaseResultListener and AdStateListener, which implement od.a_2 and override c(). I won't route it through a Supplier that forwards c() to invoke(), because it's unclear whether LambdaBase supplies an invoke() for that to reach. The functions.Supplier import goes away. Any caller still calling get() on this task needs a look. A test should pass an instance as an od.a_2, call c() in each mode, and confirm it returns Unit and triggers the same action as before.